In getApiResultByUrl, the local variable that holds the parsed SystemParamsApiResult is named "handler". That name reads like it is the SAX handler, not the value it returns. It should be renamed so the method is easier to read, with no change in behaviour.

The method opens an input stream, gives it to a SAXParser with apiHandler, stores apiHandler.getResult() in a local, and returns that local after closing the stream in the finally block. Exceptions are printed and rethrown so that updateParams waits before it tries again. The local is called "handler", but apiHandler is also in scope and is the real handler. So the code reads as if the method returns a handler. The local's type and contents are a SystemParamsApiResult, so "result" fits better.

This is a pure rename inside one method. The signature, the exception path and the close in finally do not change. The local stays null until getResult() is called, which happens only after parsing succeeds. The name "result" is already used as a parameter name in the static resetParams. That is a separate scope, so nothing clashes. No test needs to change, because the behaviour is the same as before.